When an NFC tag read from the drawer holds a link the app does not recognise, the home screen shows a sheet titled "unknown device detected". I want a test showing that this sheet is still there after the home activity is recreated, for example on rotation, rather than silently lost.

NfcReadTest already drives the home screen with startHome, feeds a tag through readFromDrawer with a TagService wrapping an NdefMessage, and asserts the visible sheet with shownSheet. What it does not cover is configuration change. A sheet that is driven only by a one-shot event, or held only in the activity, would vanish on recreate. Whether the current code keeps it probably depends on how the sheet state is held, and that still needs a look.

I'll write a test that reads a URI on an unfamiliar host, checks that the sheet titled by nfc_unknown_device_detected_title appears, calls recreate on the scenario, and asserts the same title again. I fetch the title from the resources rather than hard-coding it, so the test does not break on copy changes. The test pins down that the same sheet, not merely some sheet, survives the recreate. If it fails, the fix belongs in how the sheet state is kept, not in the test.